Several methods in this activity are hard to follow because their locals and parameters have meaningless names: the banner ad size code uses single letters for the screen width and density, frame selection copies the current frame into a throwaway local, the background painter takes an unnamed count, and the two-finger gesture code uses vague names and repeated array casts. Readers have to decode each line before they can reason about scaling, rotation or ad sizing. Please make these sections read clearly while keeping everything the app does exactly as it is now.

The code already behaves as intended. What makes it hard to work on is naming. In the banner sizing method the screen width in pixels sits in `i` and the density in `f`, and the adaptive size goes into a very long local that then appears in six reference comparisons against the `AdSize` constants. Further down, frame selection copies `this.currentFrame` into `i2` and compares that copy against 1, 2, 4 and 5. `setFrameBackgrounds` takes a parameter called `i`, even though its own comment calls it the photo count. The pinch and rotate handler names the current finger vector `pointer0` and the previous one `v2`, and each time it reads `pointerTracker.points` or `previousPoints` it casts to `Vector2[]`.

I plan to rename only, with no change to what runs. The width and density become `widthPixels` and `density`, and the adaptive size becomes `adSize`. The parameter becomes `count`. The gesture locals become `currentVector`, `previousVector`, `currentLength` and `previousLength`, so the scale line reads as the current spread divided by the previous spread. I am keeping the `==` comparisons on `AdSize` as they are, because turning them into `equals` would change which sizes reach `PHAdSize.BANNER`. That would be a change in behaviour, not a cleanup.

For frame selection I am dropping `i2` and comparing `currentFrame` directly. The code first reads the field once and then branches on that copy. Reading the field in each condition gives the same result as long as nothing writes `currentFrame` between the checks, and nothing in that chain does. I still need to confirm that no local or parameter called `currentFrame` shadows the field in that method. If one does, the bare name would pick up a different value. I could write `this.currentFrame` to rule that out, but the nearby assignments already use `this.` on the frame fields.

The casts are the one place where a rename could break the build. Taking out `(Vector2[])` only compiles if `points` and `previousPoints` on `PointerTracker` are declared as `Vector2[]`. I need to check that declaration before removing them. If the fields turn out to be typed more loosely, I will fix the field types in `PointerTracker` and not leave the casts scattered through this handler. The handler also calls `getPoint` and `getPreviousPoint` and ignores the results. I am leaving those calls alone, because they might have side effects in the tracker that I have not verified.

The edge cases already handled stay as they are. On the first single-finger event `previousPoints[0]` is null and the delta is zero. On the first two-finger event there is no previous pair, so the current pair is reused as the previous one. That makes the scale ratio 1 and the rotation change 0. When the previous spread is zero, the scale update is skipped. The banner width is still the pixel width divided by density, truncated to an int. In this method only the local names change, and the call and branch order stay the same.

A test should lock in behaviour, not names. With the same two pointer pairs, the gesture handler should produce the same `scale` and `rotation`. Spreads going from 100 px to 200 px should double the scale, and a zero previous spread should leave it unchanged. The first two-finger event should change neither value. For frame selection, each of frames 1, 2, 4 and 5 should still map to its own `FrameLayout`. For the banner, any `AdSize` that is not one of the library constants should still map to `PHAdSize.BANNER`.